The generated view binding for PubSecretActivity, the secret-publishing screen, depends on helper classes with unclear names (t0.c_2, t0.b_2, with methods a, b and c) instead of ButterKnife's own runtime helpers. It also declares that it implements Unbinder but has no unbind method, so it does not satisfy that interface, and the screen's views and click listeners are never released. The binding should look up, cast and wire views through the standard ButterKnife runtime. Unbinding should clear every bound field and detach every click listener, so the activity can be torn down cleanly.

Right now the constructor of PubSecretActivity_ViewBinding fills six fields: rvMedias, rvTags, etContent, tvAddress, btnHideAdd and pb. It uses c_2.c to find a required view and cast it to a type, c_2.b to find a required view, and c_2.a to cast one that was already found. It keeps references to six clickable views: tvAddress, btnHideAdd, btnClose, btnPublish, btnAddImage and btnAddVideo. Each gets an anonymous b_2 subclass whose method b forwards to target.onClick. The class body ends right after the constructor, so although it says it implements Unbinder, it has no unbind. That is the real defect. Any caller that unbinds, for example in onDestroy, has nothing to call. The stored view references and the target are never dropped.

The meaning of the helper calls is clear from the message strings passed to them ("field 'rvMedias'", "field 'tvAddress' and method 'onClick'", "method 'onClick'"). They match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and b_2 with its single b(View) hook matches DebouncingOnClickListener.doClick. So I'll switch to butterknife.internal.Utils and DebouncingOnClickListener and keep the argument lists exactly as they are. I won't write a small local shim or a plain View.OnClickListener. The class is already a ButterKnife Unbinder, and the other bindings in this package want the same runtime. Using the library's own classes keeps the lookup error messages and the click debouncing consistent with the rest of ButterKnife. The debouncing probably suppresses rapid double taps on publish, and I want to keep that.

The new unbind follows the usual shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. It sets all six target fields to null. For each of the six stored click views, it calls setOnClickListener(null) and then nulls the reference. Detaching the listeners matters because each anonymous listener captures target. If a view outlives the activity, the old listener would keep the activity alive and could call onClick on a dead screen.

There are a few edge cases to keep straight. tvAddress and btnHideAdd are both fields and click views, so each must be nulled on the target and also detached through its viewTvAddress or viewBtnHideAdd reference. btnClose, btnPublish, btnAddImage and btnAddVideo have no field and exist only as the stored views. rvMedias, rvTags, etContent and pb have no listener and only need nulling. A second unbind has to fail loudly rather than hit null view references. The early throw covers that before any listener is touched.

The same import swap is needed in SecretFragment_ViewBinding, which also lacks an unbind and needs one that nulls rvTags, rvSecrets, srl and pb. SecretsActivity_ViewBinding needs only the Utils calls, since it already overrides unbind. Other bindings that still import from t0 probably need the same treatment, and I still need to search the project for them. The inline comment that every listener forwards to target.onClick, which switches on the view id, stays accurate.

A test should inflate the activity's layout and construct the binding. It should check that every field is non-null and of the right type. It should check that a click on each of the six views reaches onClick with that view. After unbind, the six fields should be null and clicking the former views should do nothing. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. It is also worth checking that a layout missing one of the required ids fails at bind time, with a message naming the field.